Pre-authorization results land in the wrong listener callback. MPIN and NOT_NEEDED both go to onSuccess and REJECTED goes to onFailure, but the listeners handle each mode in a different callback. As a result, the signing challenge and the rejection screen are never shown. Each mode should reach the callback that handles it.

Right now `dispatch` in `PreAuthorizeResultHandler` logs the mode and then switches on `domainData.mode`. MPIN and NOT_NEEDED both call `listener.onSuccess`, and REJECTED calls `listener.onFailure`. The listeners' handling is organised differently. The MPIN challenge that needs signing is handled in `onCancelled`. The rejection's result screen is driven from `onSuccess`. NOT_NEEDED is handled in `onFailure`. So the handler's mapping is what is wrong, and I want the mapping in this one `when` to match the listeners: MPIN goes to `onCancelled`, REJECTED to `onSuccess`, NOT_NEEDED to `onFailure`. I also need to rewrite the doc comment, since it still says both MPIN and NOT_NEEDED count as success.

The other option would be to move the logic between callbacks in every `UnsecuredPreAuthorizationListener` implementation. That touches far more code. Fixing the single dispatch point is smaller. I should still check the listener implementations to confirm each one really handles its mode in the callback I'm routing to.

The `when` stays exhaustive over the three modes, so a new mode would still be caught at compile time.

A test should check each mode separately. For each mode, exactly one callback should fire with the same `AuthorizationContext`, and the other two should not be called.